The text chat screen has fallen out of step with the chat contract and the helpers it calls. The contract's view callbacks and the presenter's calls now use new names, and the screen still overrides the old ones, so failures from loading a video chat or sending a gift never show a toast. The bottom-panel, gift-dialog and EventBus calls need checking against the current APIs too. Chat messages and background, clear-history and delete-friend events must reach this screen. The screen should build and react correctly again.

The activity overrides onBackgroundFailed and onFriendFailed, each showing a toast. VideoChatContract2.View2 now declares onVideoChatFailed and onSendGiftFailed, and TextChatPresenter calls onVideoChatFailed when startVideoChat fails. So the old overrides no longer fulfil the contract and the messages would be lost. I rename them to match and keep showToast(message) as the body. The other renamed callbacks (onGiftFailed, onMessageFailed, onVideoChat, handleGift, showGift) also have to exist in this class. They sit outside the hunks I'm editing, so I still need to check them.

Two places, onChatRecyclerViewClicked and onBackPressed, check isBottomLayoutShown() and then call setBottomLayoutVisible(true). The comment in onBackPressed says back should go to the open panel and leave the screen up, so the goal is to close the panel. Calling a "visible(true)" setter on a shown panel reads as the opposite of that. I switch both calls to setBottomLayoutHidden(true) so the call says what it does. The bottom menu class probably exposes that name now, and I should confirm it. For the gift dialog I use setDismissListener with the existing OnGiftSelectedListener, and show(getSupportFragmentManager()) in place of showDialog. The null-item prompt in onGiftSelected stays as it is.

Messages and the background, clear-history and delete-friend events come in over EventBus. So the screen has to opt in, or its subscriber methods never fire. I override isEventBusEnabled to return true, using the boxed Boolean return type the base class hook probably declares, and add a short comment on why. A test should cover three things: a back press and a list tap while the panel is open hide the panel and keep the activity open; a failed startVideoChat shows its message as a toast; and an event posted to EventBus reaches the screen while it is open.